The phone sign-in steps, meaning entering the number, tapping "Get code", and typing the code the server texts, are only reachable as part of launching the app fresh. Tests that are already past launch, such as signing in again after logging out, have to copy those steps. The sign-in steps should be usable on their own, so each flow lives in one place.

Today `signedIn(DispatchServer)` does several things in one go. It starts the Picasso provider and launches through `ScreenTestSupport`. Then it follows to `AuthActivity`, types "2025550143", clicks "Get code", follows to `DriverSmsCodeActivity`, and enters `server.texted("+12025550143")`. Only after that does it return the controller. LogoutTest needs only the sign-in half, because the app is already running and has returned to the auth screen. So it keeps its own copy of those steps, including its own `editText` view walker. I'll split the sign-in half into a public static `signIn(DispatchServer)`. It needs no controller, so it returns void and does not declare `throws Exception`. `signedIn` then launches, calls `signIn`, and returns the controller, so its behaviour stays the same.

LogoutTest then calls the shared method and drops its duplicate helper and the imports that go with it. The same kind of duplication exists for going online. FutureOrderTest repeats the location-policy, battery, and status-switch steps. So I'm also pulling those out of TripDeskTest's `onTheWay` into a public `online` method that returns the controller. The existing server-backed tests should keep passing unchanged. The main check is that logging out and signing in again still lands on `DriverMainActivity`.